When a WebDAV server answers a directory listing with 200 and an empty body, the lister returns a single placeholder entry for the requested path. That entry leaves the directory flag unset (null), so callers cannot tell it is a folder and may treat it as a file or as unknown. We asked the server to list this path as a directory, so the entry should say it is a directory. Everything else about listing should stay the same: the retry on a 400, the parsing of normal multistatus replies, and how error responses are handled.

Right now `list()` takes a permit and builds the URL in directory form. It sends a PROPFIND with depth override 1. If the server answers 400, it closes that response and retries once with depth override 0. When the reply is 200 with an empty body, it makes a synthetic `WebDavResource` from the request URL and the requested path with status 200, and every other field is null. That includes `isDirectory`. The null is the problem. This path only runs when we listed the location as a directory, so "unknown" is less accurate than what we already know. Setting the flag to true in this one fallback fixes it. I'd rather do that than send another request to probe the type, or make every caller guess from a null. Name, size, content type, dates and etag stay null because the server gave us nothing for them.

While I'm in here, I'll switch URL building and relative-path resolution to the shared helpers `k5.G_2.f` and `k5.G_2.u`, as the sibling uploader, fetcher and options code do. Those names are unclear, so I need to check that their argument order matches the old `buildUrl(base, path, preferDirectory)` and `relativePath(base, href, isCollection)`. The `WebDavResource` and `PropfindRequest` calls become positional. That means each position has to line up with the constructor's parameter order: href, path, name, directory flag, size, content type, last modified, created, etag, status code. A swapped pair would still compile if the types match.

Tests should cover the following. An empty 200 gives exactly one entry with the directory flag true, the requested path, the URL as href and status 200. A 400 leads to one retry at depth 0. A 207 body still maps each field to the right property, and entries whose relative path resolves to null are still dropped.